Activities built on the shared base activity leak after they are destroyed. The account-unloaded observer is registered without a lifecycle owner and is never removed, so the view model's live data keeps a reference to every dead activity. The callback can still fire on those activities. When the activity is destroyed without its view being fully created, the view model is never unregistered, and a touch event arriving before setup can crash on a missing gesture detector. Teardown should release everything that was acquired, however far creation got.

Right now the base activity calls observeForever on AccountUnloadedLiveData with a method reference, this::OnAccountUnloaded. Each evaluation of a method reference makes a new object, and nothing keeps that one. So there is no handle to pass to removeObserver later. In onDestroy, OnDestroy(), viewModel.Unregister() and clearing viewModel all happen only when created is true. created is set only when InitView returned a view. If creation stops early after the view model was obtained, that view model is never unregistered. The forever observer also pins the activity in every case, created or not.

I'll store the observer in a final field and register that same instance, so I can remove it by identity. I'm not switching to a lifecycle-bound observe, because the existing comment says this observer can fire while the activity is not resumed, and OnAccountUnloaded handles that case. In onDestroy I'll split the two conditions. The subclass hook OnDestroy() still runs only after full creation, since subclasses may touch views that were never built. Removing the observer, unregistering and nulling viewModel run whenever viewModel is non-null. I'll update the comment to match.

dispatchTouchEvent calls gestureDetector.onTouchEvent without a check. It gets a null guard, because a touch can probably arrive before the detector is set up or on the early-exit path. The super call still always runs. Tests should check three things. After destroy, AccountUnloadedLiveData has no observers from the activity. Unregister runs once when InitView returns null, and OnDestroy does not run then. A touch event with no detector doesn't throw.